File helpers are scattered across overlapping utility classes (FileUtils, DownloadUtils, and the frame-package FileUtil), and callers mix them. The delete-download listener should use the single consolidated file helper in the lib util package, so deletion behaves the same everywhere and the redundant classes can eventually go.

DeleteClickListener removes a download entry when the user taps delete. If the position is pending it calls removeDownload. Then it deletes the file found by CourseDao.getDownloadPath for the cwareId and vid, and removes the database row. That file deletion goes through FileUtils.deleteFile. The other delete paths, DeleteConfirmListener and ActivationTask, are moving to the consolidated FileUtil in com.obdera.lib.util, and this listener should match them.

FileUtil.deleteFile accepts a path, returns false for null, and deletes recursively, so directories work too. The call site keeps its argument and its order (file first, then the DB row), and only the import and class name change. It is probably worth checking that getDownloadPath never returns something odd, such as an empty string. DeleteConfirmListener guards against that case. A test should confirm that tapping delete removes both the file or directory on disk and the download record.